Equality checks in the app.ui model and state classes, including TotalCarbs, go through a project-local Checks helper. We want them to use the Kotlin runtime's standard null-safe comparison instead, so there is one shared helper and not a hand-rolled copy. What counts as equal must not change.

Today TotalCarbs.equals returns true when the two objects are the same instance, or when the other object is a TotalCarbs and Checks.areEqual holds for both dietaryFiber and sugars. Many sibling classes use the same helper, such as Permission, Allergen, BasketSummary and ContextMenuState. EvaluateAction also uses Checks.checkNotNull, and CachedProduct uses Checks.sameValue. My plan is to switch every call site to kotlin.jvm.internal.Intrinsics, which already ships with the Kotlin runtime. In each file I add the import and change only the call, leaving the surrounding if/else structure and the hashCode methods as they are. That keeps the edit mechanical and easy to review.

The risk is in the semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that Checks.areEqual did the same, and especially that Checks.sameValue was not a reference comparison, since CachedProduct now depends on it. Other files beyond the ones I am editing may also call Checks, so I need to find those before Checks can go away. For TotalCarbs, a test should cover these cases:
- both fields null on both sides, which should be equal;
- one side null, which should not be equal;
- distinct but equal instances of dietaryFiber and sugars, which should be equal.